The premium "cheval du jour" screen freezes while it loads. After the day's data arrives, the silk and the horse photo are downloaded on the screen's thread, so the UI stalls until both images are fetched. A second problem is that the screen always loads today's pick first, whatever "jour" the launching intent carries. The highlighted day button and the data shown can therefore disagree. The screen should stay responsive while its images load, and its first load should match the day it was opened for. The sibling premium screens have the same two faults.

Today ChevalDuJourTask fetches the JSON in doInBackground, and onPostExecute then calls AppState.downloadBitmap twice on the main thread: once for the silk when "casaqueOK" is "oui", and once for the "vignette2" thumbnail when it is not empty. The only reason this does not throw is the StrictMode permitAll policy set in onCreate, whose comment openly says it exists for those downloads. So the network work blocks the screen's thread by design. Separately, onCreate reads selectedDay from the intent extras but always starts the task with "aujourdhui", and the comment there describes this mismatch as intended.

The cleanest fix with the existing structure is to do the image downloads in doInBackground, right after the JSON arrives. I will hold the results in two fields on the task, casaqueBitmap and photoBitmap, and have onPostExecute only assign them to silkView and thumbnailView. I considered a separate image-loading task or a cache, but the bitmaps belong to one fetch and are shown once, so task fields are enough. The downloads should run under the same conditions that onPostExecute uses to decide whether it shows the fiche at all: "afficher" equals "oui" and faitesVosParis.arrivee equals "non". Then "casaqueOK" and "vignette2" decide each image. Repeating those checks means I don't download images that would never be displayed. I should look again at the surrounding onPostExecute branches to confirm the fiche is only read under that combination.

Edge cases. fetchObjectWithParams may return null, and the current code chains getJSONObject directly on the result, which would throw a NullPointerException. So I'll null-check before unwrapping "chevalDuJour" and guard the image block on a non-null object. The println should print the object itself rather than call toString, so a null result doesn't crash there. The image block gets its own JSONException catch so a missing field does not throw away an otherwise valid result. If a download fails and returns null, setImageBitmap(null) just leaves the view empty, which is no worse than before.

The start-up change is small: pass selectedDay to the first ChevalDuJourTask and rewrite the comment so it says "jour" is both highlighted and fetched first. The StrictMode line stays for now, but its comment should no longer claim that onPostExecute downloads bitmaps. Whether permitAll is still needed at all is worth a separate look.

The same pattern exists in PremiumOutsiderTqq, PremiumCoupSur and PremiumSuperBaseQuinte. Each has a hardcoded "aujourdhui" first fetch, unguarded unwrapping and main-thread downloads. They should get the same treatment so the premium screens stay consistent. Their fallback drawables differ, and I leave those as they are.

A test should check that opening the screen with "jour" set to a non-today value requests that day and highlights the matching button. It should also check that no network call happens on the main thread: running without the permitAll policy would catch a regression. The task needs to hold the bitmaps only when afficher is "oui" and arrivee is "non". Finally, a null response from fetchObjectWithParams should lead to the normal failure path rather than a crash.